VideoControlView gets its drag threshold from a density-conversion helper in DensityUtil, while its other view helpers come from ViewUtils. The view should use the project's single helper for dp-to-pixel conversion, so the duplicate utility can be retired without breaking this control.

All three constructors of VideoControlView set `threshold` from `DensityUtil.dip2px(context, 18.0f)` before calling `initViews`. The class already imports ViewUtils alongside LogUtils, so DensityUtil is the only reason the extra import is there. I am folding dp conversion into ViewUtils, so each call becomes `ViewUtils.dip2px(context, 18.0f)` and the DensityUtil import goes away. The 18 dp value and the constructor order stay as they are. I considered leaving DensityUtil as a thin wrapper, but then two entry points would remain, which defeats the consolidation.

The risk is in the behaviour, not the call. I still need to check that ViewUtils.dip2px has the same signature and the same return type (probably int), and that it rounds the same way DensityUtil did. Otherwise `threshold` could shift by a pixel and change when a drag is recognised. Other callers of DensityUtil elsewhere in the project need the same switch before the class can go. A test should check that ViewUtils.dip2px returns the same value DensityUtil did for 18 dp at a few screen densities.